The run method of the update task copies its own context and plugin installer into local aliases (hostApplication, installer) before building its listener and starting the download. The aliases add nothing, and the code names the same objects two ways. That makes the success and failure paths harder to read and easy to edit inconsistently. I want run to refer to the task's context and plugin directly everywhere. Behaviour must stay exactly the same: the updating flag, rescheduling of the check, queuing into pendingUpdates, listener notification, and the arguments passed to the update checker.

Right now run starts by copying the task's context into hostApplication and its plugin into installer. It then builds an anonymous UpdateListener that uses installer throughout. On success it clears updating. It adds kind 1 results to manager.pendingUpdates, and for any other result it reposts updateCheckTask after manager.updateInterval. On failure it logs, clears updating, and reposts after updateInterval / 2. Both paths notify the listeners registered under the plugin's name while holding the updateListeners lock. At the end, run passes plugin and hostApplication to the UpdateChecker. The plugin gets used under two names in the same method, once as installer inside the listener and once as plugin at the download call. That mix is what I want to remove.

The plan is to drop both locals. I will use plugin and context directly inside the listener and at the download call. The other option the code suggests is to go the other way and use the aliases everywhere, including the UpdateChecker argument. That keeps an extra name for no benefit, so I am not taking it.

The one subtle point is capture semantics. With locals, the anonymous class captures a snapshot taken when run starts. With fields, it reads the outer instance's field whenever a callback fires. These are the same only if plugin and context are never reassigned after construction. They are probably final fields set in the constructor, but I need to check their declarations. If either can change, I should make it final, or decide to keep the snapshot. The inner class already reads manager and pluginId from the outer instance, so reading plugin and context the same way fits the existing style. Nothing else in the class or its callers should need to change, since the objects and arguments are identical.

A test should pin down that the behaviour is unchanged. Cover success with kind 1, success with any other kind, and failure. For each, check that updating ends false and that a kind 1 result lands in pendingUpdates. Check that the check task is reposted with the full interval on a non-kind-1 success and with half the interval on failure. Check that the listeners under the plugin's name get the matching callback, and that UpdateChecker receives the task's context.